The order-list test for a new unpaid order does not place that order the way a shopper does. It logs in, then creates the order through a direct call. So it never checks that an order made from the cart arrives under 待付款 as a plain order, without the 锁货 label. The 慧小店 filter test also never checks that a shop order's row shows its line's commission. The wanted outcome: a cart-made order shows under 待付款 with its countdown and pay button and no 锁货 mark, and the 慧小店-only view shows the commission amount.

Today `newOrderShowsUnderToPayAndClosingMovesIt` logs in through the UI and reads the token from `SharedPreferencesUtils`. It then calls `createOrder(token, 103, 2, 2001)` and opens the order list from the Me tab's wait-pay icon. That order never passes through the cart or the settlement preview. Whatever flags the direct call sets (the meaning of 2001 is unclear to me) may differ from what a real checkout sends. The row could show 锁货 for a cart order and the test would not notice.

I want the order to come from the path a user takes. I get a token, add goods 103 with quantity 2 to the cart, and settle the cart on 茗香乌龙茶. I wait until the preview shows 张三, probably the default receiver, so the page has loaded. Then I tap `txtGoToPay`. The order code comes from the `orderCode` extra of the intent that starts `PayChoosePayWayActivity`. Reading it there ties the code to the order the app itself created, instead of reading it back from the list. The list is then opened from the main screen the helpers keep. The row checks stay the same: the countdown (分钟), 立即支付, and 关闭订单. I add one check that 锁货 is absent.

Timing matters in two places. The preview fills in asynchronously, and the pay screen starts only after the order request returns. Both waits poll through `waitFor`, so the test does not race the network. The token, cart and settlement helpers need a look in the shared test support. The fake backend probably has to answer the cart, settle and order-create calls for this user. Once the token comes from a helper, the `SharedPreferencesUtils` import is no longer used.

In the 慧小店/慧买卖 filter test, after narrowing to the single 清泉天然矿泉水 order, I assert that the list shows ￥11.70, that line's commission. A shop order should carry its commission chip, and nothing checks it now. Alongside this, the frequently-bought zone test gets a brand-popup check: 品牌 should offer only 柔云 and not 清泉 once the search keeps only 抽纸.